Several classes implement Facebook's SoLoader `RecoveryStrategy` through an import alias named `DisposeListener`. The alias suggests a disposal callback, which hides what the interface really is and confuses readers. The classes should refer to the interface by its real name, with no change in behaviour.

Right now `SharedHelper`, `FlagValueProvider`, `SwitchedProvider` and `StatusHolder` each import `com.facebook.soloader.recovery.RecoveryStrategy as DisposeListener` and list `DisposeListener` among their supertypes. Nothing about SoLoader recovery has to do with disposal, so the alias misleads. Someone looking for implementers of `RecoveryStrategy` also won't find these classes by name, because each file spells it `DisposeListener`. The type itself is the same either way, so this is purely a naming problem.

I'm dropping the alias and using `RecoveryStrategy` directly, both in the import and in each class header. I'm not keeping the alias under a better name, because an alias is just one more name to keep track of. Since the interface is unchanged, the overridden methods stay as they are. Before doing this, I need to check two things. First, none of these files already uses a different `RecoveryStrategy` symbol that would now clash. Second, the other affected files aren't still using `DisposeListener` somewhere in their bodies. Compiling the project should confirm both. No behavioural test is needed.